The sticker grid's spacing is uneven. Horizontal gaps between neighbouring stickers can differ by a pixel when the spacing does not divide evenly by the column count. Items with no adapter position, such as while the list is changing, get nonsense offsets. Every gap should match the configured spacing, and every visible item should be placed correctly.

In `getItemOffsets` the left inset is `stickerSideSpacing * column / columnSizeInGrid`, which multiplies before dividing. The right inset instead divides `stickerSideSpacing / columnSizeInGrid` first and then multiplies by `column + 1`, so the truncation error grows with the column. The grid test shows the numbers: 4 columns with a spacing that gives column 0 a right inset of 20 and column 1 a left inset of 6. Column 1's right inset is 14 today, so the gap to column 2 (left 13) is 27 instead of 26. Multiplying before dividing, the same way the left side does, makes the right inset for column c equal the spacing minus the next column's left inset. That makes every gap exact, so column 1's right inset becomes 13, and the test's expected values for items 1 and 5 have to change to match.

Separately, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while the adapter is updating. That -1 then yields column -1 and a negative left inset. In that case I fall back to `getChildLayoutPosition`, which still reflects where the view sits in the layout.